Every presenter contract in the app extends a base interface named `a_2` from the MVP architecture package. The name says nothing, and it clashes with another `a_2` in a sibling package. The base presenter interface should carry a descriptive name so contracts read clearly.

Right now `com.dalsaria.mvparchitecture.b.a_2` is the presenter base. Its doc comment says it is bound to one viewer whose lifecycle it then hears, and it declares `bind(Viewer)`. It extends `com.dalsaria.mvparchitecture.a.a_2`, so there are two different types called `a_2`. Readers of a contract like `IOnLineQuestionPresenter extends a_2` can't tell what they inherit. I want to rename the `b` one to `Presenter`, which matches the existing `c.Viewer`, and the `a` one to `ViewerLifecycle`.

This is a pure rename, not a wrapper or alias. An alias would leave both names around and the confusion with them. Every contract that imports `b.a_2` has to switch its import and its `extends` clause: online question, win, score, waiting, mid-lose, login, logout, share, input code, debug panel, money, explain, splash, visitor sync and `ZenithRxPresenter`. Implementations and anything referring to the `a` type probably need the same update. No behaviour changes, so the build compiling cleanly is the real test.